In time zones far from UTC, such as UTC+14 or UTC-12, the temperature check can be scheduled for the wrong time, and the next forecast date can be computed wrongly. Some local hours then miss. For every local hour in every zone, the next occurrence should be that local hour, within the coming day.

Both ServiceUtil.nextTargetTime and WeatherStrings.nextDateAtHour turn the requested local hour into a UTC hour by subtracting the zone's current offset in whole hours. Nothing keeps the result inside a day. In Kiritimati (UTC+14), early local hours become negative UTC hours. In Etc/GMT+12 (UTC-12), late local hours land at 24 or above. The later code compares that value with milliseconds since UTC midnight, so it probably expects 0–23, and an out-of-range hour likely yields a time that is wrong or more than a day away.

Rather than rework the later arithmetic, I wrap the converted hour with (x + 24) % 24 in both places. Adding 24 keeps the dividend non-negative before the modulo, and that covers the full range of offsets. The comments should say the result is a UTC hour of the day. Tests should run all 24 hours in both extreme zones and restore the default zone afterwards. Each check asserts that the result falls within the next day and that its local hour equals the requested one. The bounds differ: the service target must be strictly in the future and at most 24h away, while nextDateAtHour may equal now and must be under 24h.